The QR scanner screen no longer builds against the updated component, access and subscription-tracking APIs that the rest of the app has already moved to. Other screens, such as the role picker and profile editor, have been brought up to date, but the scanner still uses the old entry points for the access interactor, permission checks, URI parsing, navigation, view-holder creation, user messages and subscription lifecycle. It needs to compile against the current APIs and behave exactly as before: the same scan handling, feature gating, transaction recording and scanner restart behaviour.

Right now the fragment obtains its access interactor through a static getInstance call. It imports createDefaultComponent from the old component.dsl package. It calls PermissionChecker and UriParser as if they were top-level objects and builds its view through QrScannerViewHolder.getFactory().create. It ties its Rx subscriptions to its lifetime with connectTo and addToCompositeDisposable. All of these belong to the surface the project is moving away from. The other files in the same move already use AccessInteractor.current (getCurrent from Java), INSTANCE-style singletons, componentdsl imports and the track and trackReplace helpers from app.tracking. So this file is probably one of the remaining holdouts that breaks the build.

The fix I want is a straight port with no behaviour change. I will swap each old entry point for its current counterpart and leave the flow alone. That flow is parsing the scan into a raw or entity result, gating the additional functions and the QR text display on "showAdditionalQRScannerFunction" and "showQRText", recording the transaction before navigating, and restarting the scanner after a 500 ms delay. I could add thin compatibility shims so the old calls keep working. But the sibling screens were ported directly, and shims would keep two surfaces alive, so I won't do that.

The subscription helpers matter most. listenForScanResults used connectTo with the key "SUBSCRIPTION_QR_LISTEN", and that key is there so a new listen replaces the previous one instead of piling up. That matters because restartScannerDelayed, which listenForScanResults calls from doFinally, calls listenForScanResults again. So that call has to become trackReplace with the same key and the fragment as owner. The delayed restart and the getScannerResult subscription were plain additions to the composite, and they map to track(this). If I mixed these up, a plain track on the listener would leak stacked scanner listeners, which is the edge case I most need to avoid.

The "not available yet" branch and showScannedText used showText and getString. These become showMessage and getString2, the latter of which RolePickPresenter also uses through its parent. The blank-message fallback to R.string.qr_scanner_video_not_available_yet stays as it is. NavigationActions moves from getInstance() to instance.

The entity wrapper no longer has entityTypeId() and entityKey(). It exposes entityId and type properties instead. The old call passed type id first and key second. The new properties have to go in whatever order the updated addTransaction signature expects, and I still need to check that declaration before committing rather than assume the order. Getting it wrong would record transactions with swapped fields but still compile, if both are strings. Transactions also feed UploadTransactionsJob, which now calls submitTransactions, so mismatched data would reach the server.

For tests, I want to pin down the following. A raw string that isn't a content URI goes down the plain-text path and is shown only when "showQRText" is permitted. A URI that resolves to a video records exactly one transaction with the correct id and type before the navigation action runs. Repeated scan cycles leave only one active listener under "SUBSCRIPTION_QR_LISTEN". And with "showAdditionalQRScannerFunction" off, the additional features presenter stays null.